The map fragment that shows a blogger's merchants obtains its view model through a hand-written factory that carries an unchecked cast and an extra import. Nothing else needs that factory. Simplify how the view model is obtained so the fragment code is shorter and free of the unchecked cast, while it keeps getting the same instance.

Today `viewModel` in BloggerMapFragment is a getter that builds a `ViewModelProvider` on `this` with an anonymous `ViewModelProvider.Factory` on every access. Its `create` returns `MapViewModel() as T`, an unchecked cast. The factory only runs when the fragment's ViewModelStore has no MapViewModel yet, and it passes no arguments. That is exactly what the default factory does for a class with a no-arg constructor, so the custom factory adds nothing but noise and the `androidx.lifecycle.ViewModel` import.

I'll swap it for `ViewModelProvider(this)[MapViewModel::class.java]` and drop the now-unused import. I'm keeping it a getter rather than switching to a `by viewModels()` delegate, because that would need the fragment-ktx dependency, which I haven't confirmed. The store lookup on each access still hands back the same instance, so behaviour holds as long as MapViewModel keeps a public no-arg constructor. I still need to confirm that. A quick check that repeated `viewModel` access returns one instance across a configuration change would pin this down.